When a StringMap is exported to a string with a separator and equal sign passed in, the decision to quote a value still uses the map's own separator and equal sign. A value holding the passed-in characters then goes out unquoted and cannot be read back as one value. Export should quote according to the characters actually written.

Today the export loop writes each key with the caller's equal sign and joins entries with the caller's separator. But formatValue4Export takes only the entry and checks the value against this.separator and this.equal. So if the caller uses ";" while the map uses ",", a value holding ";" is not quoted and breaks the output. A value holding "," gets quoted when it does not need to be. The fix is to pass separator and equal into formatValue4Export and check against them.

The caller's arguments may be null or empty. In that case I fall back to the map's own fields through StrFunc.isNull, so an empty string never drives indexOf. The same private helper and call site exist in the other StringMap copies and in ConcurrentStringMap, so all of them change together. A test should export with a separator and equal sign that differ from the map's own. It should check that a value holding the passed-in separator is quoted and reloads as a single value. It should also check that passing null uses the map's own characters.